The audio and video counters in PacketQueue go wrong when the queue is full. Both enqueue paths bump videoCount or audioCount before trying to offer the packet, and when the offer fails the packet is dropped but the count stays raised. Over time the counters overstate what is really queued, so anything that reads them sees phantom packets. The counts should always match what the queue holds, including after a rejected offer.

Right now the poll path and both offer paths each repeat the same branch: type greater than zero counts as video, type zero counts as audio, and any other type touches neither counter. The offer paths increment before calling queue.offer. If offer returns false they only log the remaining capacity. The comment in the first offer method even says the counters are not rolled back. That is the bug: every rejected packet leaves a permanent +1 on videoCount or audioCount. The poll path decrements only for packets that really came out, so the drift never heals.

I will move the type-to-counter mapping into one private synchronized helper that takes the type and a signed delta. Poll will call it with -1. Each offer path will call it with +1 up front and with -1 when offer fails. I am keeping the increment-then-rollback order, not moving the increment after a successful offer. That way a consumer never sees a packet in the queue that isn't counted yet, and it only overcounts briefly, between the increment and each offer's outcome. I am not changing the maxTimestamp logic, which still keys off an empty queue. Synchronizing the helper makes the += and -= themselves atomic, but readers of the fields probably still need a look. The comment needs updating to say rollback now happens. A test should fill the queue to capacity, offer one more audio packet and one more video packet, and check that both counters are unchanged. It should also confirm that a negative type leaves both counters alone.